The "invite app" preference in settings builds its invitation through Play Services classes and methods with unclear single-letter names, which makes the flow hard to read and fragile against the library. It should use the library's documented App Invites API while keeping its current behaviour.

Right now onPreferenceClick logs an analytics event and builds an Intent with com.google.android.gms.a.e and a chain of overloaded .a calls. The chain apparently takes the invite title, then the message text, then the deep-link Uri from PieBudgetApplication.inviteAppUrl, then the tracking id "UA-00000000-0", and the last .a() produces the Intent. The code then starts it with request code 1000, which SettingsFragment.onActivityResult checks. With every step named .a, nobody can tell from the code which argument goes where, and these names probably do not line up with the library the project compiles against.

I'll switch to AppInviteInvitation.IntentBuilder, using setMessage, setDeepLink, setGoogleAnalyticsTrackingId and build. It takes the same arguments in the same order, and I'll keep request code 1000 and the string resources. The same cleanup is needed wherever these names show up: the getInvitationIds calls in SettingsFragment, HouseFragment and RestrictedHouseFragment, the HouseFragment and RestrictedHouseFragment invite builders, ReferrerReceiver, and the analytics setup. A test should check that a click starts an intent with request code 1000 that carries the message and deep link.